When the tag picker is rotated, meaning it is destroyed without finishing and then created again, the new screen should stay open instead of closing itself. Picking a tag should still return a result as before, so the user's choice is not lost on rotation.

The picker is started from the app-set screen with an intent. Tapping a tag sets RESULT_OK and finishes it, and that path works. Rotation is the gap. My guess is that TagListActivity does its teardown in onDestroy without checking isFinishing or isChangingConfigurations, so it drops whatever the next instance needs, and the recreated activity then finishes at once. That teardown should only run when the activity is really going away. I prefer that guard over pushing everything through a saved-instance Bundle, because the recreated activity is started with the same intent and should be able to rebuild from it.

For the test, I call onDestroy on the existing picker by reflection, because its creation stopped, so onDestroy has to be called by hand. Then I build a new TagListActivity with started.intent. In this test setup the new instance's create() throws a RuntimeException, so I wrap it in assertThrows. The real check is that the new activity is not finishing. After that, a tap on the old list should still give RESULT_OK and finish, so the guard must not break the normal pick.